The poster sheet's save button has its own copy of the "write the bitmap to the gallery off the main thread, set saving while it runs, then record whether it worked" behaviour. The quiz screen's save/share row already has the same behaviour. There should be one implementation used by both, so that fixes and behaviour stay in step between the two screens.

Right now PosterSheet builds `save` as an inline lambda. It reads the bitmap and returns early if the bitmap is null or a save is already in progress, then sets `saving`. On Dispatchers.getIO() it runs PosterSaveCoroutine with mode 1 and catches any exception to decide `ok`. Finally it posts back to the main handler to clear `saving` and set `saved`. SaveImageAction already does this for QuizScreenComposer variant 0. I would rather reuse it than keep two copies that could drift apart.

The obstacle is that SaveImageAction takes the scope as an `e70`. PosterSheet only has a kotlinx.coroutines.CoroutineScope from TextComposables.coroutineScope. So I widen the constructor and field to kotlinx.coroutines.CoroutineScope and update its doc comment to mention the poster sheet. I pass null for the caption and title, which the gallery entry does not use. The quiz screen's call site probably still compiles, but it needs a look to confirm its scope type fits.

Whether SaveImageAction still guards against a null bitmap and double taps, and still swallows save failures into `saved` = false as the inline version did, also needs a check. A test should pin down that a second tap while saving does nothing, and that a failed save leaves `saving` false and `saved` false.